The create-company screen has three problems. If the company's introduction records failed to load, editing the business introduction, management-team introduction or short company introduction crashes the app. Instead it should tell the user the network request failed and try to load them again. When storage permission is missing, the "no storage permission" message shows right away, before the user has even answered the permission prompt. It should show only if permission is actually denied. Certificate uploads also send file names with a leading slash.

When the edit screen returns content for COMPANY_WORK_INTRODUCE, COMPANY_TEAM_INTRODUCE or COMPANY_SHOAT_INTRODUCE, the result handler calls companyModifyDescriptionThread with getID() and getTitle() from companyBusinessIntroduce, companyManagementTeamIntroduce or companyIntroduce. These fields are probably filled by the fetch that initialIntroduce starts. If that request failed, the field is null and the handler throws a NullPointerException. I'll put a null check in each branch. On null, it tells the user the request failed, calls initialIntroduce to try the fetch again, and breaks before the modify call. The user has to edit again after the retry, which is better than crashing. The toast may be reached from a non-UI context, so I'll wrap it in a small helper that posts it through mActivity.runOnUiThread. That keeps all three branches the same.

The permission path passes null as the listener to RxPermissionsUtils.requestPermissions and toasts no_storage_permission in the else branch. The method probably returns false while the request is still pending, so the toast fires before the user answers. I'll remove the else branch and pass a RequestPermissionListener. Its requestPermissionsResponse toasts only when isGranted is false, and requestEachPermissionsResponse is left empty. I'm not launching Matisse from the granted callback as well. That would change the flow more than needed, and the user can tap again once permission is granted.

For certificate uploads, the name is currently uri.substring(uri.lastIndexOf("/")), which keeps the slash. Adding one to the index fixes that. If there is no slash, lastIndexOf returns -1 and the +1 gives the whole string, which is fine.

Tests should cover these cases. With each of the three introduce objects null, a result for that request code should show the failure toast, call initialIntroduce and make no modify request. With them non-null, behaviour should be unchanged. A denied permission should toast once, and a pending request should not toast. For a certificate uri like a/b/c.jpg, the upload name should be c.jpg.